In ChatMessagesCombiner, the code that joins local and remote chat messages calls an unclear helper, Pb.u_2.Q. Readers cannot tell what it does without digging through other code. It should call the plain Kotlin collection operation instead, so its intent is obvious and the result stays exactly the same.

invokeSuspend in ChatMessagesCombiner throws on a failed result and then returns Pb.u_2.Q applied to localMessages (cast to Collection) and remoteMessages (cast to Iterable). The comment says this joins local first, then remote, and keeps duplicates. The helper's name tells nothing, and the same opaque Pb helpers show up elsewhere, for example in the Facebook login and Portal adapter code. I want the standard library call, CollectionsKt.plus(Collection, Iterable), which builds a new list in exactly that order and keeps duplicates. I'm choosing it over writing my own ArrayList join because it is the known-good operation and matches what the comment says.

I should still check that Pb.u_2.Q really is plus with that signature. If it deduplicates or sorts, swapping it would change behaviour. The cast arguments stay the same, and the new CollectionsKt import is needed. A test should pin down order (local before remote), duplicates kept, and empty lists on either side.